The bubble editor has the same small pieces of logic written out several times. Finding a bubble by id in the bubble list is spelled out as a loop in two places: once for the selected bubble, and once for the bubble opened in the text-edit dialog. The "filled with the theme's primary colour" background for icon buttons with white icons is built by hand in the font chooser and again in the export panel's template toggle. I want each of these to live in one place, so the two buttons cannot drift apart and the lookups behave the same way. Nothing visible should change.

Right now the editor composable finds the selected bubble by walking the whole list from bubbles.getValue(). It compares each item's getId() to selectedId.getValue() and keeps the last match. Further down, the dialog block does the same walk against open.getBubbleId(), with an `open != null` check inside the loop body. It then copies `edited` into `target` before showing TextItemEditor. Both loops do one job: find a bubble by id or give null. They differ only in the id and the null guard. The font chooser's icon button builds its background inline from the theme's primary colour (composer.k(J.f0_2.a)).a with an 8-unit rounded shape from z.e_2.a(8). The export panel builds that same modifier again for its template toggle, on top of a size-34 modifier. The comments in both places say the reason: these icons are white and need the filled primary background.

So I'll add a private bubbleWithId(List, Object) that returns the first matching bubble, or null. One behaviour changes slightly. The old loops kept the last match and the helper returns the first. That only matters if two bubbles share an id, which should not happen, and returning early also skips the rest of the list. The dialog site becomes `open == null ? null : bubbleWithId(...)`. That keeps the old meaning: no dialog open means no target. It also drops the null test that ran on every loop pass. `target` stays a single, never-reassigned local that the lambdas capture, which is what they need.

For the background I want a public static filledPrimary(Y.q_2 modifier, p_2 composer) in this class. It has to be public because the export panel lives in another class and will call it with its size-34 modifier. The font chooser passes Y.n_2.a, the empty modifier, just as it did before. I thought about a plain constant for the colour and shape. But the colour comes from the composition local, so it has to be read through the composer at call time. A function that takes the composer is the right shape for it. The comment explaining why the button is filled moves onto the helper's doc, so both call sites lose their inline comments without losing the reason.

The export panel's call passes `(M.p_2) composer`, since there the composer is typed more loosely. I should check that this cast matches what the composer already is at that site. The old inline code already made the same cast before calling k, so it should be fine. Everything else on both buttons stays the same: the onClick lambdas, the enabled flags, the descriptors, and the trailing int arguments.

Edge cases: if selectedId is null, `getId().equals(null)` is false for every item, so selected is null, as before. The helper assumes every list item is a BubbleItem with a non-null id, the same assumption the old casts made. Composition order should not change, because the helper calls composer.k exactly where the inline code did.

A test should check three things. The selected bubble resolves correctly for a present id and comes back null for a missing or null id. The text dialog appears only when a dialog is open and its bubble id exists in the list. The font-chooser button and the template toggle both still get the primary-coloured background with 8-unit rounded corners, and the toggle keeps its 34 size.